The team revenue screen no longer lines up with the rest of the app. Its view fields carry no resource ids, so none of the summary text views get bound. It calls base-class, event bus, fragment manager and request helpers by short names that are unclear and no longer match what the project provides. It also imports navigation, image, tracking and network helpers from packages that have moved. The screen needs to build and behave like its sibling revenue screens again: the daily, monthly and total tabs, the rule link, the invite/share dialog and the leader figures all working.

Right now TeamRevenueFragment extends BaseFragment and leans on a set of members whose names are unclear: a(...) is used both as the view-created callback and as a formatted string lookup, f() is passed where a context is expected, n() guards the async callbacks, i() supplies resources, and j().a().b(...).d() installs the member list. The event bus is reached through EventBus.a().c(...), and TypeToken through .b(). Every @BindView has no id, so ButterKnife has nothing to bind and the text views would stay null. Navigation, image conversion, tracking and the request builder all come from packages that the rest of the codebase has moved away from.

The fix is to align this class with how RevenueMeFragment is being reworked, since the two screens are near twins. I switch the parent to LazyLoadFragment, give each @BindView its id (predict_type, predict_revenue, finished_type, finished_revenue, daily, monthly, totally, revenue_type_title), and replace the unclear members with their ordinary Android meanings. These are onViewCreated, getString with format args, getContext, isAdded, getResources, and getChildFragmentManager().beginTransaction().replace(...).commit(). On the bus side that means EventBus.getDefault().post and TypeToken.getType(). The layout hook becomes getLayoutResId, because that is the name the sibling fragment overrides on the new parent. I could keep BaseFragment, as MarketFragment still does. But this screen overrides loadData, and the twin fragment moves to LazyLoadFragment, so matching it keeps the two consistent.

The helper calls map one for one. The rule click goes through Navigator.openUri with the context. Requests use app.net.RequestBuilder with its setMethod/setUrl/setType/setListener/setErrorListener chain, and I keep method 1 and both URLs exactly as they are. Progress hiding becomes dismissProgress. The drawable-to-bitmap step for the share dialog goes through ImageUtils.drawableToBitmap. The least obvious piece is what happens after the share dialog opens. The old code sets an empty label and the value 11 on a tracker. I route those same two values through SessionCache.setSessionKey and setPendingCount. That needs a look to confirm it is the intended counterpart and not just a same-shaped call.

Behaviour should not drift. Each tab click still sets the same strings and posts RevenueTabEvent with false and "1", "2" or "3" before calling updateRevenue. The totally tab is still selected in onViewCreated. The response paths keep their exact conditions: on a null response, a non-zero code or missing data, the toast logic runs and the method returns early. On success of the leader request, the code still ends with updateRevenue(3). The invite path must hide progress on both success and error, and both callbacks must bail out first when the fragment is no longer added. That check also covers getContext returning null after detach. getResources().getDrawable is deprecated but matches what the code does today, so I leave it alone.

Other files move in step: RevenueMeFragment, MarketFragment and FireMarketFragment are getting the same import and navigator updates. The invite dialog's drawable helper and SessionCache must actually expose the methods I call. LazyLoadFragment must declare loadData, getLayoutResId, showProgress, dismissProgress and showToast with the signatures used here. I still need to check each of those.

A test should pin down several things. Each bound view must be non-null after creation. Clicking daily, monthly and totally must post RevenueTabEvent with isMe false and the matching "1", "2" or "3". updateRevenue must format the day, month and year profit pairs with revenue_rmb_format. The member list container must receive a MemberListFragment. A callback arriving after detach must touch no views.